The fabricator screen does not show the real machine's progress, and its usability check does not look at the block the player opened it on. The container reads a separate, blank fabricator object instead. Progress and the close-when-invalid behaviour should come from the machine actually opened.

Right now ContainerFabricator keeps two references. tileFabricator is the inventory passed into the constructor, and the slots use it. tileEntityFabricator is a fresh TileEntityFabricator built at field initialisation. That fresh instance sits in no world and is never ticked, yet progress syncing (ticksFabricatingItemSoFar and friends) and the usability check read it. So the values sent to listeners probably never move, and the usability check tests an object that has no relation to the placed machine.

The fix is to stop building the fresh instance and assign the field in the constructor by casting the passed inventory to TileEntityFabricator. I keep the IInventory parameter and cast, rather than changing the signature, to avoid touching callers. The new GuiHandler passes a TileEntityFabricator after an instanceof check for id 1, so the cast holds there. Any other caller handing in a different inventory would now fail with a ClassCastException, so callers still need a look. ContainerCloning has the same defect and gets the same treatment. A test should confirm that the progress fields reported by the container follow the ticking world machine.